Helper class names across the codebase are unclear. The math helper used by the path-walking layer is named `FixedMath`, yet it mostly serves integer randomness, angles, trig and distance. Its `random` and `angle` methods also do not say what they return. The font holder `Fonts` has the same kind of problem. I want these helpers renamed so their purpose is obvious at the call site, with every caller updated to match. Game behaviour must stay exactly the same: path generation, ring scattering and text splitting should produce the same results as before.

PathWalker uses the math helper in several places. It drops points that are too far from the start: 100 or more horizontally, or 50 or more vertically. It picks a random empty slot. It grows each lane toward its destination using an angle from `angle(dx, -dy)` and a random length of `random(15) + 10`. When `factor` is nonzero, each step jitters the angle with `src - 5 + random(10)`; every step normalizes it and scales `cos`/`sin` by `len * factor` with `>> 10`. The lane stops once `distance` to the step is at least `distEnd - 20`. Ring scattering around lane points uses `random(2)`, `180 + random(180)` and `5 + random(10)` with the same cos/sin fixed-point pattern. None of this logic needs to change. The problem is purely naming: `FixedMath.random` hides that it returns a bounded int, and `FixedMath.angle` hides that it is an atan2 of two deltas.

I plan a straight rename: the class becomes `MathUtil`, `random` becomes `randomInt`, and `angle` becomes `atan2`. `abs`, `cos`, `sin`, `normalizeAngle` and `distance` keep their names under the new class. I could keep the old class as a thin forwarding wrapper, but two names for the same helpers would linger. A clean rename across all callers is simpler, and the compiler will flag any call site I miss. In this file the argument order stays exactly as it is. `atan2` still receives `dest.xCoord - parentX` first and the negated y delta second, matching the old `angle` call. I must not swap it into the conventional (y, x) order, or every lane direction would change.

The font holder is handled the same way: `Fonts` becomes `BitmapFont`. Call sites such as ItemInfo's `fontLabel.splitText` and `fontMenu.splitText` switch to it, with the same arguments. Other files that reference either old name also need updating. I still need to search the project for every remaining `FixedMath` and `Fonts` reference, including static imports or reflective lookups by string, if any exist.

Edge cases come down to preserving semantics exactly. `randomInt(n)` must keep the same range as `random(n)`, whether that range is inclusive or exclusive of n, because bounds like `random(empty)` index into a slot count. `atan2` must return the same degree-based angle units that `normalizeAngle` and the `>> 10` cos/sin scaling expect. There is also an existing quirk: the loop removes elements from `pts` while incrementing `i`, so it can skip neighbours. I am leaving that loop's structure alone, since this work is only a rename.

For tests, I want to pin down that seeded path generation gives identical lane and ring coordinates before and after the rename. I also want `atan2` checked on a few known quadrant inputs against the old `angle` output, and `randomInt` checked so it never returns a value outside its old bounds. A build with no remaining references to the old names confirms that the rename is complete.